The IptvV1R5 tests pass even when the EPG server or network fails. An EpgHttpException is only printed, and a failed login leaves a null session id. This makes the suite useless for spotting backend or connectivity problems. Login failures and request failures should make the tests fail, with the exception's message shown in the failure report.

At present, getSessionId catches EpgHttpException, prints the stack trace and returns whatever sessionId holds, which is probably null. setUp then stores that value through setSessionid and carries on. testGetCategoryList and the test near line 231 also print the exception and do nothing else, so a real server error counts as a pass. Only unchecked errors fail anything. I want each of these catch blocks to keep printing the stack trace for diagnostics and also call fail(e.toString()), so the report names the exception.

I could declare throws EpgHttpException and drop the catches, which would error rather than fail the test. Adding fail keeps the current structure and keeps the output readable. When fail is called inside getSessionId during setUp, JUnit reports the failure for every test, which is what I want. The comments on setUp and testGetCategoryList describe the old print-only behaviour, so they have to be reworded. Other tests in the file that only print should probably get the same treatment, and that still needs a look.